The rewarded-ad configuration fields have names that describe something other than what they hold. The rewarded-interstitial unit ID is stored in a field called bannerId, the rewarded ID list in openAdIds, the IronSource app key in savedRegion, and the MAX rewarded unit in savedIp. Anyone reading the rewarded interstitial callback sees it reload with a "banner" ID and reasonably suspects a bug. The code should say what it means, so these defaults are easy to find and configure and reviewers stop chasing false alarms. There should be no change in behaviour.

Today the rewarded interstitial content callback reloads the next ad in two places: after a failed show, and after dismissal in onAdDismissedFullScreenContent. Both reloads pass AdConfig.bannerId to loadRewardedInterstitialAd. The value in that field is "rewarded_interstitial", so the ID is correct. The name is what misleads. The javadoc on the dismissal handler repeats it too, saying the reload uses AdConfig.bannerId "exactly as stored". The same kind of mismatch shows up in AdConfig's other rewarded fields, and they are read in RewardedAds when the ID list, the IronSource key and the MAX unit are fetched.

I'm renaming the fields in AdConfig to rewardedAdIds, ironSourceAppKey, maxRewardedUnitId and rewardedInterstitialId. Their string values stay the same. I could leave the fields alone and add comments at each use site instead. That is weaker, though, because every new reader would still hit "bannerId" first. A rename fixes the problem at its source. Every reference has to move with it. In this callback that means both reload calls and the doc comment, which I'll update to name rewardedInterstitialId. In RewardedAds it means the default and the empty-string fallback for gadRwInterKey, the listRwKey default and its parse fallback, the ironIdKey default and the maxRwVideoKey default. A search for the old names elsewhere in the project is still needed, because anything else that assigns these public static fields would otherwise stop compiling.

While I'm in the file, I'll collapse the throwaway FirebaseAnalytics local variables in onAdClicked, onAdShowedFullScreenContent and onAdDismissedFullScreenContent into single chained calls. The sibling RewardedContentCallback gets the same treatment. Nearby clean-ups follow the same theme. A discarded getMessage() call and an isAdMax flag that really means useWaterfall are in the load callback. A no-op string expression and the misleadingly named checkVendors are in GdprConsent.

Behaviour has to stay exactly the same. The event names, the order of the isShowingAd updates, the close-listener calls and the reload target are all unchanged. There is one edge case: the remote settings still override these defaults through the same keys, and a blank gadRwInterKey still falls back to the config default. A test should pin down that after dismissal, loadRewardedInterstitialAd receives the activity and "rewarded_interstitial". It should also check that the close and show analytics events still fire once each.